The product screen's custom views no longer compile cleanly because `findViewById` results are now treated as nullable where they go into Glide's `into(...)` and into direct property writes. The views should build again and keep their current image-loading and placeholder behavior unchanged.

In this view, when the domain or producer image URL is present, the image is loaded with Glide using the application context and an error placeholder, into `findViewById<ImageView>(R.id.ui_iv_domain)` or `findViewById<CircleImageView>(R.id.ui_image)`. The null-or-empty branch sets the placeholder and never reaches Glide. The lookups now come back as nullable types, probably because the SDK annotations changed, so passing them straight to `into`, which needs a non-null target, no longer type-checks.

I could wrap each load in `?.let { ... into(it) }`, but that would quietly skip the load when a view is missing. That hides a broken layout, and Glide would have failed on a null target before anyway. So I assert with `!!` at the Glide targets and keep the failure loud. For plain setters, such as text, image drawables or item decorations in sibling views, a safe call `?.` is enough, and the same fix is needed in those views too. A test should bind with a real URL and with a null or empty one and check that the right image or placeholder ends up in each view.